The generated view-binding classes, including the song row binding in the song detail adapter, attach their click handlers through a helper class, b1.b_2, whose name says nothing about what it does. Its callback method is called just b. Other bindings in the app follow the same pattern. I want every one of these click bindings to use Butter Knife's own debouncing click listener, with its documented callback, and to drop the dependency on the unclear helper. The aim is code that reads the way the library intends and is easier to maintain.

In SongDetailAdapter$SongViewHolder_ViewBinding, three views get a click handler: ivSongDetailMv, ivSongDetailMore and itemView. Each handler is an anonymous subclass of b1.b_2 that overrides b(View) and forwards the clicked view to target.onClick. The other binding classes also subclass b1.b_2 and override b(View). That includes the head view holder, PrivacyFragment, UserMsgDetailActivity, LanguageFragment, the SingAccAdapter and UserMessageAdapter holders, and DownloadQueueFragment. The forwarding is fine. The problem is that the listener base class is an opaque local type and not the one Butter Knife ships for this purpose.

I'll swap the base class to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I'll also replace the b1.b_2 import with the library import. Each handler body stays the same, whether it calls onClick(view), onViewClicked() or onViewClicked(v). I keep these as anonymous classes so the edit stays mechanical and matches the library's own binding pattern. I'm not folding them into one shared listener. The field assignments, view lookups and null checks around them also stay as they are. I still need to check that b_2 debounces the same way the library listener does. If it has different timing or extra logic, clicks will behave differently after the switch.

This has to be applied across every binding class that still imports b1.b_2, including files I haven't opened yet. Once none remain, b_2 itself is probably unused and can be removed, but that needs a check first. A test should confirm that tapping each bound view reaches the target method with the right view, and that a rapid double tap fires only once.